Each Robolectric test class carries its own copy of the helper that clicks a drawer entry on a home screen, and its own helper that presses a button on the latest alert dialog. These copies differ in name, signature and behaviour. The tests should share one drawer-click helper and one dialog-button helper from the common base class, so they stay consistent and easier to maintain.

Right now EmployeeHomeTest, DriverTest and ScreensTest each define a private drawer method. They also disagree. Two of them call shadowOf(list).populateItems(). EmployeeHomeTest clicks list.getChildAt(i). DriverTest matches on the TextView text of a freshly built row instead of the adapter item. ScreensTest uses fail() where the others throw an AssertionError. The dialog helpers drift the same way: EmployeeHomeTest has press(int), DriverTest has yes(), RideTest has press(AlertDialog, int), and TripTest has yes(AlertDialog). I'm moving one version of each into AppTest as protected static methods.

For drawer I match the adapter item against the label and click a view built with getAdapter().getView(i, null, list). That needs no populateItems and doesn't depend on getChildAt, which can be null when rows aren't laid out. It is typed on Activity so any home screen works. The failure message is "no drawer entry " plus the label. press(int) always acts on ShadowAlertDialog.getLatestAlertDialog() and then idles. TripTest's exit case still works after capturing confirm, because that dialog is still the latest one. Callers switch to press(DialogInterface.BUTTON_POSITIVE), and the unused imports in the subclasses go away. The existing tests, now running through the shared helpers, are what has to keep passing.